The test bench always connects the app to a simulated tester as device type 0, whatever the tester is. Benches that plug in a tester with a name starting "0820" (or any other family) therefore get the wrong device type. Tests need to connect each tester as the device list would, by its name.

At present, TesterBench.connect calls deviceManager.connect with the tester's address, a fixed type of 0 and its name. That suits the 1010 testers the existing jobs tests plug in. The new pin-mode test plugs in "0820 0042", though. It expects the app to read the tester's mode and to enable the pin grid once the mode is 3, and that probably depends on the connection knowing it is talking to an 0820. With a hard-coded 0, the app would treat that tester as a 1010. I choose the type from the name prefix: "1010" gives 0, "0820" gives 3, and anything else gives 1. This mirrors how the device list picks the type, and it keeps the helper's signature as it is, so no caller has to change. I still need to check that the device list really maps names to these same numbers.

Other parts change alongside this. BleConnection starts storing byte 4 of frame 28 as the mode, which observers read back through getMode. The tests should pin down that an 0820 bench starts with the pin toggle disabled. After setMode(3) the toggle should be enabled, and clicking pin C should power only that pin. The pin current shown should also match the simulated amps.